The main screen no longer fits with the rest of the app. The home screen's menu button already works with a sliding navigation drawer and the screens are support-library fragments. The main activity, though, still treats the navigation list as a plain view it hides and shows, and it manages screens through the platform fragment system. Picking an item from the drawer should slide the drawer closed and show the chosen screen. Back should return to the previous screen, and the app should start on Home.

Today MainActivity extends the framework Activity. It builds an array of android.app.Fragment screens and swaps them into nav_host_fragment through getFragmentManager. When a nav_view item is clicked it just sets the list to GONE. HomeFragment, however, extends androidx.fragment.app.Fragment, and its menu button finds drawer_layout and works with a DrawerLayout. A `new HomeFragment()` cannot go into an android.app.Fragment array or a platform transaction. Hiding the list by visibility also fights with the drawer, which owns the open and closed state of nav_view.

I'll switch the activity to FragmentActivity and use getSupportFragmentManager for both the first add of HomeFragment and the replace on item click. I'll keep addToBackStack so each screen change can be undone. In onCreate I'll look up drawer_layout, and on click I'll call closeDrawers rather than touching visibility, so the drawer animates shut and its state stays consistent. The custom onBackPressed that popped the platform back stack can go, because FragmentActivity already pops its support fragment back stack on back. Keeping the override would only duplicate that against the wrong manager. The other screens are probably androidx fragments too, and the fragments and tests that call getFragmentManager need moving to the support manager as well.

The test should check several things. The app starts on HomeFragment with the drawer closed. Clicking menu opens the drawer. Clicking item 1 closes it and shows GalleryFragment. Back returns to HomeFragment. Robolectric draws no frames, so the test has to idle the looper and step the drawer's slide with computeScroll before it checks isDrawerOpen.